When a React event listener registers another listener from inside its own callback while an event is being dispatched, the event bus modifies the listener list mid-iteration. This can fail the dispatch. Adding listeners from within a callback should work without disturbing the current notification pass.

Right now notifyReactEventListener takes mReactEventLock, sets isReactEventListenerIterating, and walks mReactEventListener with a live iterator, calling onEventReceived on each entry. The lock is held for the whole loop, and a listener runs on the same thread, so the lock does not stop it from calling back into the bus. Removals already take a deferred path while the flag is set. Adds have no such path: they change the list directly while the iterator is still walking it. With a fail-fast list that probably throws ConcurrentModificationException. The existing comment says as much.

The smallest fix is to iterate over a copy, new ArrayList<>(mReactEventListener), taken under the lock. A listener added during dispatch lands in the real list and only gets events from the next dispatch onward. I'm keeping the flag and the deferred-removal path, so a listener removed mid-dispatch behaves as it does now. I'm not building a deferred-add mirror of that path, because the snapshot covers adds and costs one copy per event. I also considered a CopyOnWriteArrayList, but that means changing the field, and other code that uses it still needs a look first. I'll update the comment to match. A test should add a listener from inside a callback and check two things: dispatch finishes without an exception, and the new listener gets the next event but not the current one.